The UI and scene classes are cluttered with casts that do nothing. Anonymous ClickListener instances are cast to TouchListener before they go to addTouchListener. The result dialog also casts getHeight() to float before passing it to setY. These casts add noise, and one of them forces an import that would otherwise be unused. They also suggest a type mismatch that does not exist. I want them gone across the result dialog, the home world and the scene base world, with behaviour left unchanged.

Right now every button in UiDialogResultWorld (home, replay and next) registers its click handler as addTouchListener((TouchListener) new ClickListener() { ... }). The same pattern shows up for the board entity in UiHomeWorld and for the invisible grid cells in SceneBaseWorld. The cast only compiles without complaint because ClickListener is already accepted where a TouchListener is expected. The ScaleEffect listeners on the very same buttons go to addTouchListener with no cast, which points to the same conclusion. I probably want to confirm the ClickListener type hierarchy once. If the cast is truly redundant, dropping it changes neither the overload chosen nor the runtime object, because a reference cast never creates anything new.

Once the casts go, the TouchListener import is dead in each file, so I remove it too. The float casts follow the same logic. In the dialog, entitySet.setY((float) getHeight()) becomes setY(getHeight()). In SceneBaseWorld, the (float) on layout.cellOffset.x and cellOffset.y goes from the cardLimitX calculation and from the Rectangle constructor arguments. These casts only matter if the operands are not already float, or if integer arithmetic would happen without them. I need to check that getHeight() and the cellOffset components are floats. If cellOffset were integral, dropping the cast would turn the multiplication by column or row into int math. The sum with origin.x would still end up float, though, so the value would be the same unless it overflowed.

There is nothing to test in terms of logic. The check is a clean compile with no new warnings. Beyond that, the buttons should still fire onClick, the dialog should still slide in from the top, and the drop rectangles and cardLimitX should keep their previous coordinates.